The new chat-create screen misbehaves in two ways. It puts its permission banner toolbar up even when it is not running standalone. After a chat is created, it opens the messages screen through old container and destination ids that no longer match the current navigation layout. It should match the other chat screens.

Today checkPermissions builds a ToolbarPanel whenever permissionChecker is inactive. The comment I'm adding notes that only the standalone phone layout has its own toolbar, as in ChatCreateFragment, so the banner should also depend on session.isStandalone(). After creation, the fragment navigates to R.id.chat_dialog_panel or R.id.chat_dialog with destination R.id.chat_messages. The other chat screens being updated (search, properties, messages, forward sender) now all pick R.id.content_right when their checker is active and R.id.content otherwise, and search and properties use R.id.nav_chat_messages as the messages target. I'm adopting the same pair here instead of inventing another mapping.

The existing comment about isAuthorized being read twice still applies, because the destination is still chosen by a second permissionChecker.isActive() call. I'm leaving that race alone. Whether the old ids are still referenced elsewhere needs a look. A test should pin both branches: the active path reaches content_right and nav_chat_messages, the inactive path reaches content, and no toolbar appears when not standalone.